The TV-box and touch-device detection helpers, isTvBox and isDefiniteTouchDevice, spell out android.content.res.Configuration in full when they check the UI mode. This makes the two checks noisier than the surrounding code, which already uses short names like PackageManager and Build. Please tidy these references so the helpers read consistently, with no change in how any device is classified.

Both isTvBox and isDefiniteTouchDevice compare uiModeManager.currentModeType against the fully qualified android.content.res.Configuration.UI_MODE_TYPE_TELEVISION. isTvBox returns true on a match and isDefiniteTouchDevice returns false, so a television UI mode ends both checks immediately. The neighbouring checks already use short names such as PackageManager.FEATURE_TOUCHSCREEN, PackageManager.FEATURE_LEANBACK and Build.VERSION, so the long form is purely cosmetic inconsistency. I'll switch both comparisons to Configuration.UI_MODE_TYPE_TELEVISION. It is the same constant, so the order of checks and every return value stay as they are.

This only compiles if android.content.res.Configuration is imported at the top of the file. I need to confirm that import is there, add it if not, and make sure no other Configuration type is already imported that would clash. I'm leaving the fully qualified android.app.UiModeManager cast alone to keep the change narrow. No new test is needed because behaviour doesn't change. Existing tests of these helpers, if any, should still pass, and a clean build is the real check.